The date adapter still calls the date and null helpers as free functions: `isSameDay(a, b)`, `isToday(date)`, and reading `booleanOrFalse` as a property. The shared helpers are now extension functions, so this code no longer fits them. The adapter should call the helper API the same way the rest of the app does, and its row-highlighting behaviour should not change.

Right now the adapter's row binding works out three flags. `isSelectedDate` comes from `isSameDay(item.birthDate, selectedDate)`. `isToday` comes from `isToday(item.birthDate)`. `isBeforeDepartureDate` comes from `departDate.value?.let { item.birthDate.isBeforeDay(it) }.booleanOrFalse`, which reads the helper as a property. Elsewhere, the bus date presenter is moving to `cal.time.isSameDay(...)`, and the train presenter is moving to `isRoundTrip.booleanOrFalse()`. So the helpers are probably extension functions with receivers now. This code would need updating to compile against them.

I'll switch to the receiver forms: `item.birthDate.isSameDay(selectedDate)`, `item.birthDate.isToday()`, and `.booleanOrFalse()` called as a function. The null case still needs checking. When `departDate.value` is null, `let` gives null, and `booleanOrFalse()` should return false, so no row counts as before departure. The `when` order stays as it is: selected first, so a selected today or early date still shows as selected. A test should pin down that selected, today and before-departure rows keep their current states, including when no depart date is set.